This screen, along with other Compose screens in the app, reads its theme colors through the opaque accessor `ga.a_2.a()`. That name says nothing about what it returns. It makes the code hard to read and hard to search, and it is easy to misuse. The app also has a readable theme-color accessor, and the screen should use it everywhere it takes the card background, the checkbox color and the icon tints. What is drawn on screen must not change.

In `ScreenLambda`, every theme color lookup goes through `ga.a_2.a()`. Three things use it. The card background takes `colors.n` and passes it to the background modifier along with the shape. The checkbox-like call `d2_2.a` takes `.o`. The two icons drawn with `P.w_2.a` after loading the `ia.c_2.V` and `ia.c_2.i` painters also take `.o`. Nothing about how these values are used is wrong. The problem is only that the accessor's name is meaningless, so anyone reading the screen has to guess that it returns the theme colors.

I'll swap each call for `ThemeColors.current()` from `app.theme` and add the import. I won't wrap the old call in a local alias. The same replacement is happening across other files (`ComposeLambdaParts`, `FilterContentLambda`), so one shared named accessor keeps things consistent. In `ComposeLambdaParts` the result is typed as `P.n_2`, which probably means `ThemeColors.current()` returns the same color object. That would make the `.n` and `.o` fields resolve just as they did before. I'll leave the local `colors` binding in place rather than inlining it.

The risk is behavioral. `ThemeColors.current()` has to read the same composition-local or holder as `ga.a_2.a()`, or colors could drift, for example under a dark theme. I still need to check that. A screenshot or composition test should confirm that the card background and both icon tints match what they were before, in both light and dark themes.